The gesture login screen always draws lines between the nodes the user's finger joins, even when the user has turned off "show gesture path" in the gesture settings. The lock should hide the trail while that setting is off and draw it while it is on. Drawing the trail anyway lets onlookers read the pattern.

Right now the draw code in GestureLockViewGroup always runs the loop that joins consecutive nodes of `pattern` with `linePaint`. The nodes themselves get full alpha when selected and 90 otherwise. Nothing in the view knows about the user's path preference, so the trail always shows. I'll give the view a `showPath` field that defaults to true, so other users of the view are unaffected. A setter stores it and calls `invalidate()`, so a change made while the screen is up redraws at once. I'll fold `showPath` into the line loop's condition. That leaves the node circles drawn and highlighted exactly as they are now.

The value has to come from somewhere. GesturePasswordResult needs to carry `gesture_trajectory` through the state it saves. The login fragment then applies the saved value at start and the fresh value from the switch-status response. A Robolectric test should set the switch on and off and count the lines drawn for a three-node gesture: two when on, none when off.